The autostart detail dialog callback does not record what the user decides. Turning an item off, ignoring it, or tapping the tip should each update the matching usage counter, and the tip action should add the item to the whitelist through the activity.

Today the callback's confirm path calls onItemToggle. If that returns true, it sets the item's second count to 1 and first count to 2, then calls activity.actions.onCancel(). The ignore branch and onCancel both call actions.isDismissable() and drop the result. The tip click, when refreshAfter is set, goes through a static AutostartManagerActivity.applyItemToggle and then actions.onDismiss(). These calls borrow dialog-listener methods to stand in for bookkeeping, so no decision is ever counted. The activity is also renaming its members, and addToWhiteList is what AutostartItemAction now calls as well.

I'll route each outcome to the DbAccessor counters: incOffNums on a successful toggle, incIgnoreNums for the ignore branch and for onCancel, and incOthers after addToWhiteList on the tip path. The return-value comment above the ignore branch probably needs a look, since it no longer describes anything. Tests should pin down three things. The off counter increments only when onItemToggle returns true. Cancel and ignore bump only the ignore count. A tip click with refreshAfter false does nothing at all.